The activity code around FeliCa/NFC polling and conflict handling has naming that makes it hard to read and search. Local variables use a capitalized `ApplicationName` in some places and `activity_name` in another for the same value. Polling timers are spelled `polingTime` and `polingStartTime`. The shared helpers are called `poolingForFromHome` and `poolingForToHome`, and the menu handler is `dispathMenu`. Intent extras are held in vague names such as `obj` and `obj2`. I want consistent, correctly spelled names across these screens, with behaviour unchanged, so that searching for "polling" finds every related piece and new readers are not misled.

In this activity, the conflict branches all do the same thing. When a FeliCa conflict is detected, they look up the label of the top activity's package through `getPackageManager().getApplicationLabel(...)`, catch and ignore any exception, and pass the label into `msg_felica_conflict_read` or `msg_felica_conflict_write` for a toast or dialog. Most of these branches store the label in `ApplicationName`, which breaks Java's lowerCamelCase convention for locals. One branch, the dialog path that chooses between read and write depending on whether the intent has `NfcData`, calls it `activity_name`. That name is also misleading, because the value is an application label and not an activity name. I'll call it `applicationName` everywhere so the duplicated blocks read the same and are easier to merge later.

The remaining-time display has the misspelling `polingTime` / `polingStartTime`. The `SharedPreferences` keys it reads are already `polling_time2`, `polling_start_time` and `polling_time`, so the locals don't match the keys they mirror. I'll rename the locals to `pollingTime` and `pollingStartTime`. The arithmetic, the `0 <` guards and the `Integer.MAX_VALUE` check stay exactly as they are, and the preference key strings stay untouched because renaming them would orphan stored values.

The bigger item is `Util.poolingForFromHome()` and its partner `poolingForToHome(Context)`. "Pooling" is a typo for "polling", which is what the rest of the code describes. These are shared static methods, so the rename has to land in `Util` itself and at every caller in the same change, or the build breaks. The known callers are this activity, `TopActivity2`, `MakeBaseActivity`, `MakeFinishActivity`, `MakeListActivity` and `MakeActivity`. The project may have more call sites, so I'll search for "pooling" across the whole tree rather than trust that list. I'm choosing a straight rename over a deprecated alias. Keeping the old name would leave the misspelling searchable and invite new uses, and nothing outside the app should depend on these helpers, though I still need to confirm that.

While touching those files, I'll also fix `dispathMenu` to `dispatchMenu` in `MakeActivity`. It's private, so only its two call sites inside the touch handler change. I'll also rename the generic extras holders. A `Serializable` taken from the "exception" extra becomes `exceptionExtra`, and a `Parcelable` from "tag_item" becomes `parcel`. I'm doing this in this activity, `TopActivity2`, `MakeBaseActivity` and `DialogActivity`. The `instanceof` checks and casts stay the same. The extra key strings also stay the same, since they form the contract with whatever sends these broadcasts and intents.

The main risk with renames is capture or shadowing. In this activity the new `applicationName` locals live in separate branches and methods, so they don't collide. The `exceptionExtra` rename sits next to a local `Exception e`, and the new name doesn't clash with it. I need to check that none of the enclosing scopes already declares `pollingTime`, `parcel` or `exceptionExtra`. I also need to check for uses of the old helper names through reflection or in strings, such as ProGuard keep rules. That's unlikely, but it has to be checked.

There's no behaviour to add tests for. The real check is that the project compiles with no leftover references to `pooling*` or `dispath*`, and that existing read, write and conflict flows behave as before. If there's a test around the remaining-time calculation or the conflict toast, it should pass unmodified. A quick manual pass is worth doing: trigger a FeliCa conflict on read and on write and confirm the application label still appears in the message. That shows the renamed variable is the one actually passed to `getString`.